The user center fragment (MeFragment) no longer builds against the rest of the app. The shared utilities and several beans it uses now live under the velverix package. The stored-user helper has a different API for reading and clearing the logged-in user. The request code still uses a parameter type with an unclear name that the network layer probably no longer accepts. Sibling screens such as the game center, gift center and bind-phone activities are being brought in line at the same time. The fragment needs the same treatment so the module compiles. Loading, logout, coin refresh and auto-login must behave as before.

The fragment pulls the logged-in user from UserStore in three places. loadLocalUser reads it and then calls autoLogin. The click handler reads it as userInfo. buildRequestParams reads it to pull the token. The logout dialog clears the stored user, calls loadLocalUser again and shows the exit toast. All three network calls share one parameter list from buildRequestParams: refreshCoinInfo through requestVbToken, showUserInfoTips through requestUserInfo, and requestUserLogin through requestLoginToken. That list is typed as List<ac> from org.a.a, and each entry is built as org.a.a.i.n. Both names are unclear. The list holds appID "1", a timestamp from AppUtils.currentUnixTime, and the Base64 of the JSON token bean.

The build breaks because the code around the fragment has moved. AppUtils, JsonParser, Base64Codec, UserStore, CommonUtils and TitleToast now sit under app.vsg3.com.velverix.util. ReqUserVbBeanItem and ResponseBaseBean sit under app.vsg3.com.velverix.bean. UserStore reads the user through getUserBean and clears it through clearConfigUserBean. The sibling activities already call getUserBean, and BindPhoneActivity switches to it from getUserInfo. The other request builders now produce List<NameValuePair> filled with org.apache.http.message.BasicNameValuePair. UserManager's request methods probably expect that type too; I still need to confirm that in UserManager itself.

I could add thin wrappers that keep the old package paths and method names alive. That would leave two names for the same thing, and the sibling screens are already moving off the old ones. So I update imports and call sites to the new locations and names. The move is not a blanket package rename. RspUserLoginBean, RspUserLoginBeanItem, the activitys imports and the meModule imports stay under app.vsg3.com.hsgame. Only the utility imports and the two beans move to velverix. For the parameter type I import NameValuePair and build each entry with the fully qualified BasicNameValuePair. That matches how MeGameCenterActivity and MeGiftCenterActivity do it, and it keeps the three helpers easy to compare.

The behaviour to keep is the empty case. When no user is stored, or the stored user has a null token, buildRequestParams returns an empty list, and each caller still sends it. The order must stay appID, then timestamp, then data, and the values must not change. The data value is still the Base64 of the JSON token bean. I also need to check that clearConfigUserBean clears the same stored record that getUserBean reads. Otherwise logout would call loadLocalUser, read back the old user and auto-login straight away. The rename from clearLoginUser alone does not prove the two match, so I will read UserStore before relying on it.

Other code may still use the old names. Any remaining caller of getLoginUser, clearLoginUser or the hsgame util classes will fail the same way. So will anything that passes List<ac> to UserManager. I should search the module for those names rather than assume these four files are the last ones.

A test should pin down buildRequestParams in both states. With no stored user, it returns an empty list. With a stored user that has a token, it returns exactly three pairs in order: appID "1", a numeric timestamp, and a data value that decodes back to the token bean's JSON. A second test should store a user, run the logout path, and check that getUserBean then returns null. That shows clearConfigUserBean and getUserBean work on the same record, so loadLocalUser comes back with no user.